The customer-service chat (ContactActivity) is not usable as it stands. Its helpers, its activity and its view model do not fit together or with the repositories and transceiver they call. The screen should open as a normal injected screen and connect to the user's support room. It should show the support greeting, send whatever the user types, and clear the input afterwards. The screen's small background loads (notice hours, the Lottie JSON, the top notice) should stop when the screen goes away. This matters because this is the path users take to reach support.

Today the helpers in ContactActivityKtx are extension functions on CoroutineScope. Each one launches into whatever scope the caller supplies, and each takes its result callback as the first parameter. That order rules out trailing-lambda call sites. It also means nothing ties the work to the screen's lifetime: a caller could pass a scope that outlives the activity. loadLottieJson asks the ConstantRepository for getConstant(fileName). I still need to confirm the repository's JSON-string call, which I expect to be loadJsonString, and use that instead.

I considered keeping the CoroutineScope receiver and passing lifecycleScope at each call site, but that leaves the same choice open to every caller. Instead each helper takes a LifecycleOwner as its first argument and launches in lifecycleScope, with the callback moved last. processTopNotice's callback becomes onSuccess, because it only fires on success. With this shape the work is cancelled when the activity is destroyed. Callbacks are delivered from the lifecycle scope, probably on the main thread. That matters because the activity's binding is a lazy with LazyThreadSafetyMode.NONE and may only be touched from the main thread.

Some behaviour stays as it is and needs keeping in mind. getNoticeHours falls back to 0 for a missing openTime or closeTime. processTopNotice throws when observeUser().value is null, and that failure is only logged with Timber.d. All three helpers swallow failures into a debug log, so a broken remote config shows nothing to the user.

The call sites in ContactActivity must move to the new argument order. The activity also needs its Hilt entry point on BaseActivity. ContactViewModel needs @HiltViewModel and an @Inject constructor so viewModels() can build it. Its chat setup should use the transceiver's connect call, and it should treat a null websocket URL like a blank one. Several activity members become internal so they can be reached from outside the class. A Robolectric test against a stub server should pin down the whole path for a signed-in user. It should check three things: the greeting text appears, the typed message shows in the list and reaches the server as that user's contact text, and the input field ends up empty.